The communication beans declare their JSON field names with an annotation called `c` from an unclearly named package, so it is hard to see how they map to the wire format. They should use Gson's standard `SerializedName`, with every JSON key left exactly as it is today.

`ClaimAuthenticationCodeRequest` posts a claim to "/authenticationCodes". Its only body field, `code`, is tagged `@c("code")`, imported from an unclearly named package. The base `Request`, which serializes with Gson, uses the same annotation for `jti`, `iss`, `dvc`, `exp`, `fnp` and `kid`. So do the pairing, posture, device and confirmation beans. A reader cannot tell from `c` that it sets the Gson field name. The annotation should be `com.google.gson.annotations.SerializedName`. I want to swap the annotation across all the beans together rather than keep both forms in use. A half-converted hierarchy, where `Request` uses one annotation and its subclasses use the other, would be harder to reason about than either form alone.

The key strings must stay exactly as they are. Here that means "code". In the other beans, the non-obvious mappings need care, such as "public" to `users` and "pairingKey" to `activationCode`. Some beans still import other types such as `f` and `k` from a sibling package. Those are a separate question that I leave alone for now. A test should serialize this request with Gson and check that the JSON has a "code" key with the given value. It should also check that the inherited `jti`, `iss`, `dvc`, `exp`, `fnp` and `kid` keys are still there.